The login screen's logo is supposed to come from the site's config post, just as the button word and the field hints already do. Today nothing checks that the logo actually loads from the configured site, so a broken or missing image could slip through unnoticed. Images the config gives as paths, such as menu icons, also need to resolve against the site's base URL so they show up.

LoginActivityTest already checks that the button text and the email and password hints come from the site config, replacing the layout defaults. The logo in imageView2 is loaded by Picasso, which leaves the view empty until the image arrives. The loading is asynchronous, so checking the drawable right after setup would fail even when everything works. I'll poll instead, for up to 50 rounds of a 100 ms sleep plus idle(1) to drain the main looper, and stop as soon as getDrawable() is non-null. Then I assert assertNotNull on the drawable. The sleep means the method has to declare throws Exception. A fixed delay would either be flaky or waste time, and the bounded loop avoids both.

The config probably gives image locations as paths on the site rather than full URLs. The code that hands them to Picasso therefore has to prefix site.baseUrl(). The menu test can pin that down by expecting site.baseUrl() + "img/cache.png" for the Clear Cache entry. The login logo probably goes through the same resolution, and I still need to check that.